The shop tests can check that some text appears somewhere on a screen, but they cannot check what else sits in the same list entry. For the balance log and the achievements, a test needs to confirm that an entry's values belong to it. For example, the "Given by a test" entry should show 500, and the "Level" tier should show 30/60. A stray match elsewhere on the screen must not count. The shared shop test helpers should offer a way to read the visible texts of the entry that holds a given text.

Today ShopActions offers clicking, filling fields and awaiting balances. Checks on content go through find and shows, which locate a text or say whether it exists on the screen. A list screen repeats numbers across entries, so asserting "500" with shows could pass on the wrong entry. I need to start from the located actor and step up to its list entry, then read everything textual inside that entry.

My plan is to find the actor by its text. Then, on the GL thread through onGl, I walk up parents until the parent is a Table, since these screens lay out their list entries as children of a table. The actor just below the table is the entry. I cast it to Group and walk its children depth-first. I collect the text of every visible Text component and descend into visible groups. Skipping invisible actors matters because rows may hold hidden labels that would mislead assertions. If no Table ancestor exists, the walk ends at the root, which is probably still a Group, so the result covers the whole stage rather than failing.

One edge case needs care. If the found actor sits directly in the table and is a plain Text, the cast to Group would fail. For the rows in question the entries are probably groups, but that needs a look. Tests should pin down that the balance log entry "Given by a test" contains "500", and that the achievements "Level" entry contains "30/60". Both depend on the new imports for Group, Table, Text and the list types.